The images-to-PDF preview presenter is still built against the old preview contract. The preview screen now works on the pages as laid out in the preview rather than on raw photos, and its view speaks a new vocabulary, so the presenter and screen no longer line up. There is also no step that actually writes the chosen pages into a PDF and tells the screen how it went. The presenter should fit the new preview contract and produce the PDF from the previewed pages. It should report progress, then success or failure, and a cancelled run should end quietly.

Today the presenter implements contract.PreviewContract. It exposes cancelConvert, pdfExists, convertToPdf taking an ArrayList of PhotoImage, and showPages, which wraps each photo in a PreviewPageModel and calls view.showPreview. The view interface it casts to and BaseView come from packages that are being replaced by preview.PreviewPresenter, preview.PreviewView and mvp.BaseView. The new interfaces name the operations loadImages, isFileExists, convertToPdf and cancelTasks, and the view's page callback is showPages(pages, refresh). So this class has to follow those names or it will not compile against the new contract.

The real change is in convertToPdf. It now takes a List of PreviewPageModel instead of photos. The preview is where the user sets page size, orientation, margin, rotation and mirroring, so the PDF has to be written from those models and not from the bare images. The interface calls the boolean argument watermark, while my implementation still names it cancelable. I will probably align that name later, since only the type matters to the override.

I also need the actual writing step that the background executor runs, which I am calling convertImages. It takes the output path, the pages and the view explicitly rather than re-reading this.view. The background thread then keeps a stable reference even if the view detaches. It captures the current cancelToken once, so a later run cannot swap the token out from under it. It posts showMergeProgress with the page count, then hands the work to converter.writePdf with a no-op per-page callback. If writePdf returns false, I take that to mean the run was cancelled: the partial file is deleted and nothing is reported. On success the file's name and path go to onMergeFinished. Any Exception or OutOfMemoryError is logged, the partial output is deleted, and onConvertFailed is posted. Catching OOM matters here because decoding large pictures is the likely way this fails. I am mirroring the shape of the new compressFile in CompressPDFPresenter on purpose, so both flows behave alike.

Other pieces still need a look. I need to check that whatever dispatches to convertImages passes the new page list. The converter field also has to be wired, probably to the shared PageImageProcessor. The screen that implements PreviewView must gain the progress and result callbacks.

A test should pin these cases down. An empty page list still produces a progress post with zero. A false return from writePdf deletes the file and calls neither onMergeFinished nor onConvertFailed. A thrown error deletes the file and reports failure. Success reports the file name and the full path unchanged. isFileExists should check the expected .pdf path in convertImageDir.